The ordered read/write lock misbehaves around waiting requests. A queued read or write request returns as if it holds the lock on any wakeup of its wait, even one that comes before it was granted. If a thread is interrupted just as its request is granted, the lock can stay held by nobody usable and block everyone after it. Swapping a nested write lock down to a read lock should be refused without disturbing the held write lock. I want tests that pin these behaviours down, so the queue order and the lock's state stay correct.

Today a queued request calls wait() once on its own request object and returns when that wait ends. Nothing checks that notify_next() actually granted it, so a stray notify on the request object lets the caller run as a lock holder while the writer that owns the lock is still active. On interrupt, the catch block looks the request up in waitingThreads and removes it if found. That lookup happens while still holding the request's monitor but not the this monitor that notify_next() holds while granting. If the grant has already taken the request off the queue, the interrupted thread throws without ever releasing a lock it now owns.

The lock side is being reworked: waiting loops on the request's granted flag, and the interrupt cleanup moves under synchronized(this), releasing the lock when the request is no longer queued. My job here is the test class, which has to reproduce both situations deterministically rather than hope a race shows up.

For the early-wakeup case I hold a write lock on the test thread, queue a reader and then a writer, and notify each request's monitor directly. To reach the request objects I read the private waitingThreads list by reflection and index into it. After each notify I have to wait until the woken thread is waiting again. I pull the existing state-polling loop out of start() into a settle() helper for that, so it can be reused after a wakeup. The order list must stay empty. After releaseLock() the two threads must finish in queue order, reader then writer.

The interrupt race needs the grant and the interrupt to meet. I start a holder thread that takes the request's monitor and keeps it. I then interrupt the waiter, which wakes and blocks trying to get that monitor back. Next I call releaseLock(), which grants the request and then blocks on the same monitor to notify it. The holder lets go only once the releasing thread shows BLOCKED, so the grant has already happened before the waiter's catch block runs. The check is that requestWriteTryLock() succeeds afterwards, meaning the granted lock was handed back. I run this for both a read and a write request, and expect "waiter interrupted" twice in order. That text probably comes from the existing start() helper's interrupt handling, which I should confirm.

Finally, swapWriteToReadLock() while the write lock is nested twice must throw IllegalStateException. The existing follow-up assertions still have to hold: one release, then requestReadTryLock() still throws. That shows the failed swap left the write lock in place. Probably the old code removed the writer entry from activeWriterThreads before deciding, so that path needs a look too.